The equality check in FiveFloatValues compares each of its five floats through a helper called rf.a, whose meaning is unclear from its name. Reviewers cannot tell what kind of comparison it performs. The comparison should read as what it is, a Dp equality check, so that the class is easy to read and maintain.

Right now FiveFloatValues.equals returns false for null or a non-FiveFloatValues argument. It then compares topLeft, topRight, bottomRight, bottomLeft and center one at a time through rf.a, returning false on the first mismatch. The class comment says the same about rf.a. The logic is fine; the name is the problem. These floats are probably corner and center dimensions, and the helper is probably the Dp equality. I am pointing each call at Dp.equals instead. The same renaming is going on elsewhere, for example SelectionHandleInfo moving from Ds.b and Ds.j to Offset.equals and Offset.toString.

I am not replacing the helper with a raw float == or Float.compare, even though the fields are plain floats. The helper may handle NaN or signed zero in its own way, and I want the behavior to stay exactly as it is. The call order and the early returns stay the same, and I will update the class comment too. I still need to confirm that Dp.equals exists with a (float, float) signature and that nothing else still refers to rf. A test should check that equals still treats two instances as equal or unequal field by field, including the case where only center differs.